The car status statistics screen refers to its icons, labels, layouts and strings by raw numeric resource IDs, such as 2131689544 or 2131886124. One entry even borrows the "offline" label from a third-party map library's resource class. Those numbers are only valid for one particular build of the generated resource table. Any added or removed resource can make them point at the wrong icon, the wrong text or the wrong layout, and nobody can tell what they mean by reading the code. The screen should refer to its own named resources so it stays correct across builds and can be maintained.

Right now CarStatusStatisticsActivity keeps two public static arrays, typeIcons and typeNames, filled with literal integers. They are indexed by CarStatusData.type from 0 to 5. The adapter constructor passes a literal layout ID to BaseQuickAdapter, and setEmptyView also gets a literal. The export parameter string, the "address not found" fallback and the separator between start and end time come from getString or StringUtils.getString calls on literals too. The last typeNames entry is the odd one: it is org.osmdroid.library.R.string.offline, so the "offline" label comes from the map library and not from the app.

The trouble is that these integers are aapt output. They change whenever the resource set changes, and nothing in the source ties them to a meaning. A shift would not fail to compile. It would silently show a different icon or string, or inflate the wrong layout. The osmdroid reference carries its own risk, because that library's value can disagree with what the app wants to show, and its ID namespace is the library's.

The fix is to replace every literal with its symbolic R reference in the app's own package: R.mipmap.ic_car_status_statistics* for the icons, R.string.acc_on, acc_off, monitor_state_speeding, monitor_state_idle, car_status_stopped and offline for the names, R.layout.item_car_status_statistics for items, R.layout.layout_car_lock_record_activity for the empty view, and R.string.car_status_export, address_not_found and duration_separator. I could have put a comment on each number, or built a lookup with getIdentifier by name. The first still breaks on the next build. The second moves failures to runtime and costs a reflection-style lookup on every bind. Compile-time R fields catch a missing resource at build time. I need to make sure R.string.offline actually exists in the app's resources before I drop the library reference. Not all of the rest of the app imports the app's R yet, and one sibling binder imports osmdroid's R instead.

Both arrays must keep exactly six entries in the same order, because the comment says they map types 0 to 5 and CarStatusDetailActivity indexes the same arrays. If the order is wrong, "ACC on" gets the "stopped" icon and no compiler catches it, so I have to match each symbolic name against the resource the old number stood for. The "address not found" string is written into location.address on failure. Other adapters compare against it to decide whether to retry lookup, so every site must use the same R.string.address_not_found or the retry test breaks.

The same cleanup belongs in the sibling files: CarStatusDetailActivity's resolveAddress and date line, AccStatisticsAdapter's drawables and strings, and GroupItemNodeBinder's layout, colours and state labels. Each needs the app's R import where it is missing. I'll only convert the references; behaviour stays as it is, including the extra spaces around the separator here, which the detail screen does not add.

For testing, I'd pin down that typeIcons and typeNames each have length six, that each index resolves to the intended drawable and string, and that the adapter inflates item_car_status_statistics. I'd also check that a null location makes the address view show the address_not_found text. A simple instrumented check that every referenced ID resolves without Resources.NotFoundException would catch any leftover mismatch.